When a playlist finishes loading or gets expanded in the Radio107571 activity, repeat is always switched off, even if the user had turned it on. The reloaded playlist should keep the repeat mode the user already chose, the way it already keeps the current shuffle order.

There are two broadcast handlers in Radio107571, one after loading and one after expanding. Each builds a `repeatMode` for the playlist that `Radio107571_PlaylistManager.getCurrentPlaylist()` returns, and both hardcode it to `Playlist.RepeatMode.OFF`. Shuffle, by contrast, comes from `currentShuffleMode()`. So any repeat setting the user picked is silently lost whenever the manager replaces the activity's playlist. The fix is to read the mode from the existing `playlist` with `getRepeatMode()` before it is replaced, in both handlers. The sibling Radio1075xx activities get the same fix.

The edge case is a `playlist` that is still null, for example on the first load. In that case I fall back to `RepeatMode.OFF`, so behaviour there stays the same as today. The value must be captured before the field is overwritten, and it is, because `repeatMode` is computed before `pl` is fetched. A test should set repeat on, fire both the loaded and the expanded broadcasts, and check that the mode survives each one. It should also check that a null starting playlist gives OFF.